The category list sets each tile's name through two one-off setter classes, one per name view, and each one reaches into the row's binding for its own label. I want the name written into a given text view by one reusable setter, so adding or reusing a label does not need yet another bespoke class, and the tile text stays the same.

Today `ProductCategoriesAdapter` decodes `productCategory.name` with `Html.fromHtml` (a null name becomes ""). It then calls `PluginFactory.parseHtmlString` twice, once with `CategoryName1Setter(bindingHolder)` and once with `CategoryName2Setter(bindingHolder)`. Each of these is probably a `(String) -> Unit` that looks up `tvCategory1` or `tvCategory2` on the holder. The two classes differ only in which view they target, so the row type is tied to its callbacks for no real reason.

I'll pass the views themselves, `bindingHolder.binding.tvCategory1` and `tvCategory2`, to a shared setter from `app.wishlist` that sets a `TextView`'s text. The decode step and the "both views get it, whichever is visible" behaviour stay exactly as they are. I'm not inventing a new abstraction around the holder, because the binding already exposes both views. The setter must fit `parseHtmlString`'s `(String) -> Unit` signature, since the text goes through `TextResolver.resolve` before it lands. Before deleting the two old setter classes, I still need to check whether anything else uses them. A test should bind a category whose name contains "&amp;" and check that both labels show "&". It should also check that a null name leaves both labels empty.